The two-item list dialog keeps showing a third row after any earlier call has shown one. A later call with no third item, including the two-item showLoading overload, still shows that row with the old text. Each call should show only the items it was given.

Right now the method sets the third row, mItem3, to VISIBLE and fills mItemTv3 only when itemStr3 is non-empty. Nothing ever sets it back. The dialog object is reused, so one call with three items leaves the row visible for every call after it. A later two-item call then shows a stale third entry that the caller never asked for. The showLoading(int, int, int) overload passes null for the third item, so it hits this case directly. I'll add an else branch that sets mItem3 to GONE. I'm choosing GONE over INVISIBLE so the dialog collapses to two rows and leaves no empty gap. The first two rows still keep their old text when given an empty string. I'm leaving that as it is, because those rows are always meant to be shown.

I'll update the comments on the branch and on showLoading to match. A test should call once with three items, then once with null for the third, and check that mItem3 is GONE after the second call. It should also check that a three-item call after that shows the row again with the new text.